The rank list item view is being reworked. It now exposes its view binding under a new property name, and its two tag-visibility checks have moved from instance methods to class-level functions that take the view as an argument. RankListAdapter still uses the old binding name and calls the checks as members, so it no longer builds against the reworked item view. The adapter needs to be brought in line with the new item view API. Every rank card should look and behave exactly as before: cover, name, view count, promotion badge, rank tags, rank number badge, RTL mirroring and card width.

In RankListAdapter's bind logic, every view access goes through `itemView.mBinding`. That covers the cover image load, the book name and view count, the promotion layout for short dramas (`lengthType == 2`) and for the promotion types 1, 2, 3 and the fallback, the three rank tag branches, the flow layout of labels, the rank number and its top-1/2/3/4 badge background, the RTL `rotationY`, and the fixed-width inner root. For tag type 1 the code posts `itemView.updateTagCategoryVisibility()` on `llRankTip`. For tag type 2 it posts `itemView.updateRankTipVisibility()` on `tvRankTip`. Both are member calls on the item view.

The item view class now exposes its binding as `binding`, not `mBinding`. Its two visibility checks also live on the class itself as `AlgorithmRankListItemView.updateTagCategoryVisibility(view)` and `updateRankTipVisibility(view)`. So the adapter fails on every binding access and on both posted calls. It needs no logic change, only a rename of the binding accessor throughout and a rewrite of the two posted lambdas so they pass `itemView` to the class-level functions.

One option is to add an `mBinding` alias and member wrappers back onto the item view so the adapter compiles untouched. That would leave two names for the same binding and two entry points for each check. Those are exactly the duplicates the item view rework is dropping, and they would drift apart over time. Updating the adapter directly keeps one name in use, and the edit is mechanical. I keep every value, condition and visibility state the same: INVISIBLE for the view count in tag types 1 and 2, VISIBLE in the default branch, GONE for promotion type 3, for unknown types and for the null case, and the same drawables and colors.

The posted checks need care. They still run on the same views after the next layout pass, so the measurement they depend on is unchanged. The lambda still captures `itemView`. A recycled holder could be rebound before a posted check runs, but this is not new: the old member call had the same timing, and the check reads whatever text is current when it executes. The `removeAllViews()` before re-adding labels stays, so recycled holders do not collect stale labels.

Other code may also use `mBinding` or the old member functions, for example other adapters or fragments that host this item view. Those probably fail in the same way, and I need to search the project for them. I should also confirm that `binding` is publicly readable from the adapter. I should also confirm that the class-level functions accept the item view type the adapter holds, not a narrower or different type.

Tests should cover each branch. For rank tag type 1, the tag number and category text are set, `llRankTip` is visible, and the other tag containers are gone. For type 2, `tvRankTip` carries the tag name. For the default branch, the flow layout holds exactly as many children as there are labels after a rebind. For promotions, `lengthType == 2` shows the short-drama label without the icon. Type 1 shows the "% OFF" text, type 2 shows the icon and the reward string, and type 3, unknown types and the null case hide the promotion layout. Positions 0 to 2 get their own badge backgrounds and later positions share the fourth. RTL sets `rotationY` to 180. After the posted runnables run, the visibility checks should leave the same result they did before.